The VPN SDK types that the app and its tests use carry short, unclear names, such as the access type, its static cache and the SDK entry point. Calls like `vg.Aux().Aux()` say nothing about what they do. These types and their members should read descriptively so the wiring can be understood and maintained.

Today `MainApplication` stores its SDK access in a static field typed `zg`. It caches that object in `zg.aux` under the key "[vpnAccess]", and elsewhere the same object is reached through `vg.Aux()`. `MainApplicationTest` asserts both relations: the cached entry is `MainApplication.vpnAccess`, and the entry-point accessor returns that same object. The callbacks reach the VPN through `Aux()` calls that cast to `CoB4_2`, and they reach the backend through `aux()`. None of this says what it means.

I'm giving these types and members descriptive names rather than adding wrapper classes on top of the unclear ones, because wrappers would leave two names for the same thing. That means `UnifiedSdk` with an `instances` cache, `SdkEntry` with `getInstance()` and `VERSION`, `ConfiguredSdk`, `Vpn`, `VpnDevice` with `stop`, and `getBackend()`/`getVpn()`. Every call site has to follow, including `MainApplication` and the listeners and callbacks, and probably other files too. The test keeps the same two identity assertions under the new names. It should still pin down that the cached instance, the static field and the entry-point accessor are one object.